When a product's image gallery has no images, the image viewer still shows the "next page" arrow. The user sees only the "暂无图片" toast and an arrow that leads nowhere. With no images, both navigation arrows should be hidden, so the screen doesn't offer navigation that can't happen.

In ImageShowActivity's onResponse, an empty goodsImages list only triggers the "暂无图片" toast. The code then goes on to set up the pager adapter and the arrows as usual. The pager is put at index 0, so iv_last_page is set INVISIBLE and iv_next_page is set VISIBLE without any condition. With zero items, that leaves a visible "next" arrow and nothing to page to. The cause is that the setup of the "next" arrow never looks at items.

I could return early after the toast, but that would skip setting up the adapter and the click listeners, and the comments say that setup still happens. The smaller fix is to make iv_next_page's visibility depend on items.isEmpty(). I'll also update the two comments so they say both arrows are hidden when there are no images. A test should load an empty image list and check that both arrows are INVISIBLE. For a non-empty list, "next" should stay VISIBLE and "last" INVISIBLE.